Several click listeners and adapter callbacks use placeholder parameter names such as arg0, arg2 and arg3. These say nothing about what the values mean, so the code is hard to read. Give them names that match the Android callback meanings, with no change in behaviour.

In CreateBGFilterClickListener.onItemClick the parameters are arg0, arg1, arg2 and arg3. The logic relies on arg2, the clicked position. It ignores positions at or beyond filterAdapter.getCount() and does nothing while surface is null. At position 0 it calls resetFaceFilter. Otherwise it fetches the FilterItem at that position, builds a GPUImageFilter from item.name and applies it. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I am renaming the parameters to parent, view, position and id and updating each use of arg2.

This is only a rename inside the method, so the override signature stays compatible and the logic stays as it is. The same cleanup goes to ShareUploadClickListener.onClick, where arg0 becomes v, and to BackgroundGridAdapter, where getItemId's arg0 becomes position and getView's arg2 becomes parent. I am not reworking the logic here. Existing behaviour tests should still pass unchanged, and no new test is needed.